In the generated-style view binders, every field assignment wraps `forceCastView` in an explicit cast such as `(TextView)`, yet a few assignments like `text_sure` already do without one. Please drop these redundant casts so all binders read the same way, with no change in binding behaviour.

Today this binder looks up `tv_actionbar_title` and `tv_content`. If a lookup returns non-null, it casts the result of `forceCastView` to `TextView` and stores it on the activity. `forceCastView` probably already infers its return type from the assignment target. Some binders assign `text_sure` with no cast, which points that way. So the `(TextView)`, `(EditText)` and `(ImageView)` prefixes are noise. Before removing them, I still need to check that the helper's signature really is generic. If it returns plain `View`, these assignments won't compile.

Behaviour should stay the same. The null check still skips ids missing from the layout, and the click listener setup is untouched. A view of the wrong type should still fail with ClassCastException at the assignment, because the inferred cast happens there. The same cleanup applies to the other binders (account, login, password, message item and so on), so they stay consistent. For tests, the project must compile, fields must bind on a matching layout, and a mismatched view type must still throw.